The cached-fetch tasks all subclass GetTask, but they disagree on its shape. Some pass one type argument, others two in different orders. Flag names, getItemType overrides and error-result constructors also vary. Every task, including the Stripe accounts one, should follow one consistent contract so they compile and read alike.

GetStripeAccountsTask extends GetTask with only the item type, StripeAccount. Its error override builds GetStripeAccountsResult(null, throwable), which depends on positional order and passes null for the items slot. Across the sibling tasks GetTask is used in mismatched ways: one type argument, result-first pairs, or a List as the second argument, with force or shouldFreshenCache as the flag name. GetTask is being settled on two type parameters, item first and then the concrete result type, so that success and error can return that result type. I'm probably also renaming the flag to clearCacheOnSuccess and the error field to error across the result classes.

For this task, I pass StripeAccount and GetStripeAccountsResult to GetTask. The positional true flag can stay as it is. The error result uses the named argument error = throwable and no longer passes a null. Named arguments keep working if the result class gains fields or reorders them.

The result class itself still needs a look. It must accept an error parameter and default its items. A test should confirm that error() returns a result with the throwable set and no items, and that success() still wraps the list unchanged.